There is no way today to report when a switch setting gets turned on or off, or who turned it, for example a server trigger. Analytics should be able to send such a toggle event, so that we can see how switches are flipped. Custom RUM actions should also be reachable from the same place as the other analytics helpers.

Analytics is a final, non-instantiable holder of static helpers. It already exposes the remote-config defaults and reports custom events with their properties, but nothing records a switch being flipped. I want a static reportToggle(event, enabled). The event name carries the source (e.g. "server_trigger"). It builds a JSONObject with "enabled" set to 1 or 0, not a boolean, so downstream counting stays numeric. Then it hands the object to EventTracker.track, like the existing custom-event path does. The put can only throw JSONException in theory, so I swallow it rather than make callers handle it. I'm also exposing app.chat2.ErrorReporter.rumManager as a static rum field, so callers can send custom actions through the RUM manager without reaching into ErrorReporter.

Edge cases: event names are not checked here, so callers own their naming. The rum field is read when the class initializes, so if ErrorReporter sets rumManager later it would probably capture null. That needs a look. A test should pin down that enabled true and false produce 1 and 0 under "enabled" with the given event name.